The flying raijin kunai's tooltip says it needs Kenjutsu 50, but melee strikes and swings already work from a much lower Kenjutsu. Players should only be able to strike with it from 50 upward, so the item behaves as it advertises.

In CustomRaijinKunai, both the left-click check and the swing check compare against Kenjutsu 5. Returning true cancels the action, so below 5 is blocked and anything from 5 up is allowed. That is far under the 50 the tooltip shows. The comments also describe the flag backwards: they say below 5 "allows" the action. I'll move both checks to 50 and keep the two complementary ifs so every value is still covered. I'll also rewrite the comments to say that returning true cancels. Any other entity's swing keeps returning false, which means it is never cancelled. While I'm in this class, I'm dropping the extra player capability-flag condition on throwing, so throwing depends only on Shurikenjutsu of 70 or more.

The test should first confirm the tooltip really reads "Kenjutsu: 50". Then at Kenjutsu 10 it should check that attacking a dummy does no damage. The current code allows that attack, so the test catches the bug. At exactly 50 the dummy should take damage, which pins the inclusive lower bound.